AdDeviceUtils still reaches its collaborators through old nested holder types. It calls the ad SDK manager as AppSingleton.AdSdkManager, and it calls the storage and phone-state permission checks through ConfigLoader. The codebase is moving these classes into standalone top-level classes, and other classes such as the splash and feed loaders and the request signer are being updated in the same way. This utility has to follow, or it will not compile. Its behaviour must stay the same: the ad-turn check, unique-ID generation and device-ID reading.

Today AdDeviceUtils calls AppSingleton.AdSdkManager.getInstance() in two places. One is isAdTurnEnabled, which treats a null config as disabled and any non-zero adTurn as enabled. The other is generateUniqueId, which reads the OAID. The storage-permission check used for reading system.dat and the phone-state checks used before reading the device ID all go through ConfigLoader. Across the project the manager is now a top-level class in app.ads2, as the splash loader and the request signer already import it. This file still points at the old nested forms, so those references have to move.

I import app.ads2.AdSdkManager and call it directly. The permission checks move to PermissionUtil.hasWriteStoragePermission and PermissionUtil.hasPhoneStatePermission. Since no import for it is added here, PermissionUtil probably sits in this file's own package, but I need to confirm that before building. Otherwise this is a plain reference swap. The null check on getAdConfig(), the check that adTurn is not 0, and the double phone-state guard around deviceIdCache all stay as they are. Other places may still call the nested forms, so I will grep for AppSingleton.AdSdkManager and ConfigLoader.has* and clean up any that remain.

A test should pin down four things. isAdTurnEnabled returns false when the config is null or adTurn is 0, and true for any other adTurn value. With phone-state permission denied, the device-ID path still returns "". With storage permission denied, the unique ID does not come from system.dat. Finally, generateUniqueId still uses the OAID from the manager when isValidId accepts it.